In the media browser service, the access check in onGetRoot and the session-release workaround both rely on bare numbers: 1000 for the system UID and 27 for an Android release. Readers have to know what those values mean. Replace them with the platform's named constants so the intent is obvious and behaviour stays exactly the same.

Right now onGetRoot lets a caller through right away if clientUid equals the literal 1000 or equals this app's own UID from android.os.Process.myUid(). Further down, the code that releases the session checks Build.VERSION.SDK_INT == 27 before it uses reflection on the platform MediaSession's mCallback field to clear pending callback messages. The comments explain what each check is for, but the numbers do not say which UID or which release they mean. The platform already names both: android.os.Process.SYSTEM_UID is 1000, and Build.VERSION_CODES.O_MR1 is 27. I use those constants instead of adding local ones. That way the names match what Android developers already know, and nothing new needs to be defined in this class.

The comparisons keep their exact form. The UID check is still an equality test combined with the myUid() check. The SDK check stays an exact match, not a range, so the reflection workaround still runs on O_MR1 only. Because both constants are compile-time ints with the same values, the compiled behaviour is the same, and no other code needs to change. A test could confirm that a caller with the system UID is still allowed by onGetRoot before the platform-signature path is reached.